When a user submits a complaint, a non-cancelable loading dialog appears. If the server answers with anything other than success, or the request or parsing fails, the dialog never closes and no message appears. The user is left stuck behind a spinner that the back key cannot dismiss. The screen should always close the dialog once the reply is handled. On a rejected submission it should tell the user that submitting failed. On a network or parsing problem it should say the network is unavailable, so they can try again later.

The complaint submit thread posts the request, reads "prompt" from the reply and parses it again as JSON, then takes "code" with Integer.parseInt. Only when complain_number equals 2 does it send message 2, which dismisses complain_dialog, shows "信息上传成功" and finishes the activity. Any other code falls through silently. Any exception, such as a missing or non-numeric code or a network error, is only printed. The loading dialog is built with setCancelable(false), so nothing else can close it, and the user is stuck.

I keep the existing what-code style in this handler instead of introducing callbacks. A non-2 code gets an else branch that sends message 3. The catch block sends message 4. Both cases in the handler dismiss complain_dialog and show a short toast: "提交失败，请稍后再试" for a rejection and "网络异常，请稍后再试" for a failure. Unlike case 2, they do not call finish(), so the user's input stays and they can retry. Keeping rejection separate from exceptions lets the message say whether the server refused or the call never worked. The comments about which messages are posted, and about the only thing that closes the dialog, need updating to match.

Other screens have the same silent-catch pattern, and I am giving them the same network-error toast, so the wording stays consistent. A test should pin down four outcomes. Code 2 still toasts success and finishes. Another numeric code dismisses the dialog with the failure toast and keeps the activity open. A missing or non-numeric code produces the network toast. A thrown I/O error also produces the network toast, and the dialog is gone in every case.